The template screen's CV-rendering code is hard to read because its local names say nothing about what they hold. There are names like cv0, scaleA, nameX2, codx/cody, lineHeightPxA1, imageOriginalWidth1, pointsToPixels and xOffsetToMoveLeft3. This makes it easy to pass the wrong coordinate or line height to a draw call. I want these names to describe their meaning: the template bitmap, the font scale, last-name and address positions, and which line height goes with which section. The generated CV must stay pixel-for-pixel the same. The sibling template screens should get the same cleanup.

createCVFromTemplate decodes R.drawable.frcv4 into cv0 and draws it onto a fresh ARGB_8888 bitmap of the same size. It computes widthRatio and heightRatio against the ORIGINAL_TEMPLATE constants and reads scaledDensity into scaleA. It then places every field at a hard-coded template coordinate times those ratios. The text sizes, the 42-point line height and the 120×140 photo box all multiply by scaleA. The code is correct, but the names hide that. scaleA is really the font scale the comments keep describing. nameX2/nameY2 are where the last name goes. codx/cody are the address position. lineHeightPxA, langulineHeightPxA and lineHeightPxA1 are three identical values that differ only in which sections consume them.

The cause is plain naming drift, so I am doing a rename only, with no restructuring. I could merge the three line heights into one variable, since they compute the same expression. But keeping them separate and naming them for their consumers (listLineHeightPx for skills and interests, languagesLineHeightPx for languages, wrappedLineHeightPx for about-me, experience and education) keeps the option of tuning one section later. It also keeps this change purely mechanical. The same reasoning rules out changing the scaledDensity handling that the comments call out. Font-size-dependent output is existing behaviour and out of scope for a rename.

In the two bullet helpers, pointsToPixels is misleading. The value 20 is a radius that gets multiplied by scaleFactor, and the comment says it is in template pixels. So radiusPixels is closer to the truth. xOffsetToMoveLeft3 sits beside xOffsetToMoveLeft, but it feeds textOffsetX rather than bulletX. The "3" suffix carries no meaning, so I rename it xOffsetToMoveRight, which probably reflects the text offset's direction relative to the bullet. Both helpers declare these same locals, so both need the identical rename to stay consistent. I also drop the "1" from imageOriginalWidth1/Height1.

Edge cases are about the compiler, not runtime. template and scaledDensity become new local names, so I need to check that neither collides with a field or another local in the method. scaledDensity must not be confused with the DisplayMetrics field it is read from. The read goes through getDisplayMetrics(), so it is unambiguous. Every use of cv0 must change: the size query, the drawBitmap call and both ratio computations. Otherwise the build breaks, which is a loud failure rather than a silent one. I am deliberately leaving other odd names alone, such as emailx, BirthDatex, langueageX and NameTextSize, to keep the change small. They can follow later.

The same drift exists in the sibling template activities. Their first/last-name coordinates, personal-data positions and section line spacings carry names like LaseNameX, Number, lineSpacingInput18 or LineSpacing_Experience_Education_aboutMe_Interesting. I will apply the matching vocabulary there, for example lastNameX/Y, phoneX/Y, addressX/Y, wrappedLineSpacing and languagesLineSpacing. That way a reader moving between templates sees the same words for the same concepts. Each of those files needs its own check that every call site picks up the new names.

A test should lock in that nothing visible changes. With fixed field text, a fixed photo and a fixed scaledDensity, the bitmap returned by createCVFromTemplate should match, byte for byte, the one produced before the rename. Running it at more than one scaledDensity would also cover the line-height and photo-size paths, and bulleted multi-line input would cover both helpers.